Several comments in this group class name the message constant as Cache.propertyMessages.daysLimitShort, with a lowercase class name. The constant holders elsewhere are written Cache.PropertyMessages and Cache.DepreciationMessages. A reader who searches for the name in the comment will not find the referenced holder. The comments should name the constants the way the code spells them.

The "Set" handler comment in buildRef, and the comment on attr[247]'s restrictions, both refer to Cache.propertyMessages.daysLimitShort. The same handler comment gets its other reference, Cache.DepreciationMessages.IntValue82, right. The lowercase form looks like a slip, and a text search for the holder name skips these comments. I am correcting only the spelling of the holder and leaving the field name daysLimitShort alone. I can't see from these lines whether daysLimitShort lives in PropertyMessages, so that still needs a look against the Cache definitions. I also leave the described behaviour as it is: the comparison against IntValue82 and daysLimitShort, and the "Set" sent to node[246].

Other classes have the same kind of stale reference: lowercase depreciationMessages and definitions, plus Definitions, Years, PageNumbers and Constants7 where the holder names differ. Those belong in the same sweep. Only comments change, so there is no runtime behaviour to test. A grep for lowercase "Cache." holder names over the sources would confirm that none remain.